The advance-access (ahead-of-print) tab keeps showing articles even after they have been removed from the local database. For example, after a sync drops them or the issue is cleared, the list stays stale until the screen is rebuilt. The tab should follow the database. When those articles disappear, its list should empty right away, so readers never tap entries that no longer exist.

The advance tab's adapter probably gets its rows from a one-time query, or from a loader that does not watch the article content URI. So deleting rows from SilverChairContract.Article for the advance-access issue leaves the adapter count unchanged. The likely fix is to have the fragment's data source watch SilverChairContract.Article.CONTENT_URI, filtered by silverchairIssueId equal to SilverChairConstants.getAdvanceAccessIssueId(). A reload on change then swaps in the new result. I also need to check that the provider's delete notifies that URI. I prefer this over having the deleting code refresh the fragment directly, because it also covers deletes made by sync.

The test should pin down that deleting every article of the advance issue through the content resolver empties the list. It opens the advance tab first, then deletes with that issue-id selection, then uses Broadcasts.waitUntil until getItemCount() reaches zero. The load is asynchronous, so the test must wait for the count rather than assert it immediately.